Screens that use the search bar's option area for something other than sorting cannot do it cleanly. A screen can give the option label its own click behaviour, but the option button next to it still opens the built-in sort by name / date menu, so the two disagree. The button should always do whatever the label does. Also, when no option listener is set, choosing a sort entry should not change the label's text, since nothing will act on the choice.

Today GWSearchLayout builds one View.OnClickListener that calls showOptionMenu() and sets it on both btn_search_section and tv_search_section. If a screen wants a different option menu, the natural hook is the label. But replacing the label's listener leaves the button still wired to the default sort menu. I could expose a setter for the option action, but that adds API surface. The simpler fix is to keep the default menu on the label and have the button forward its click with findViewById(R.id.tv_search_section).performClick(). Then whatever listener ends up on the label, default or replaced, handles both views, and the class comment should say so.

In showOptionMenu's item listener, the label text is currently set to sort_name or sort_date before mOptionListener is checked for null. The label then shows a sort the screen never applies. I will return early when the id is above 1 (the cancel entry and anything after it) or when mOptionListener is null, and only then set the text and call onSelectType. A test should show three things: clicking the button runs a listener set on the label, the default sort entries change the text and reach the listener, and with no listener the text stays as it was.